The create-new-workout feature's dependency setup reaches into the home feature's resume repository. Creating a workout doesn't need workout-resume behaviour. The coupling should be gone so the workout module wires only what it uses and stays independent of the home feature.

The Koin module in CreateNewWorkoutViewModel registers a factory for WorkoutResumeRepository with three injected dependencies. It imports that repository from app.home.repository, which ties this workout-side DI module to the home package. Nothing else in the visible definitions depends on it. It is probably a leftover, or it is registered here only because some other module once relied on it being present. I can't confirm that from this file alone, so I will search the project for consumers of WorkoutResumeRepository before deleting the factory and its import.

Removing the registration is simpler than moving it into a shared module. That only makes sense if the home feature still needs it, and then its own DI module should own it. If a consumer does resolve it through this module, resolution fails at runtime, not at compile time. A Koin module verification test, such as checkModules over the assembled modules, should pin down that every dependency still resolves once the factory is gone.